The list adapters register their item view delegates under a mix of method names: addItem in some, addDelegate in others, and single-letter calls like a(...) on adapters that extend com.d.a.a.a_2 and use a field d for data. AskQuestionListAdapter still calls addItem. All adapters should use one consistent, readable name for registering a delegate, so the code is easier to follow and keeps compiling against the shared adapter base classes.

AskQuestionListAdapter extends DelegateListAdapter<AskQuestionBean>. Both of its constructors build text, picture, ask, follow, thanks and note delegates and register each with addItem. Elsewhere in the project the same operation is addItem, addDelegate or a(...), and the a_2-based adapters are moving to MultiItemTypeAdapter, where it is addItemViewDelegate and the data field is mDatas. So the register call in every adapter, DelegateListAdapter, BaseListAdapter and MultiItemAdapter subclasses included, becomes addItemViewDelegate. This file needs only a mechanical rename of each call. I keep registration order exactly as it is in each constructor, because the order is probably how item view types are assigned and matched. The first constructor adds chat, phone, ask, follow, order and then price. The second adds chat, ask, phone, follow, order and then price.

I still have to confirm that DelegateListAdapter itself exposes addItemViewDelegate, and that no caller anywhere still uses the old names. Behaviour should not change. A quick check that each question-list item type still renders with the right delegate is enough.